The picker popup's chevron icon still comes from the old `resources.AppDrawables` table, and its tint still comes from the old `getColors(context).getTintColor()` lookup. Both sources are being retired. The icon should come from the app's current drawable and theme-colour sources so that it keeps working and matches the theme.

Right now `PickerPopup.getIcon()` loads `ic_chevron_up` through `AndroidExtensionsKt.loadDrawable` using `AppDrawables`. If a drawable comes back, it applies a MULTIPLY colour filter taken from `ConfigProvider.getColors(context).getTintColor()`, using the binding root's context. Both sources are on their way out. I'm moving the drawable reference to `app.di.DrawableRes.ic_chevron_up` and the colour to `ConfigProvider.from(context).getPrimaryTint0ThemeColor()`. That follows the rest of the codebase, and I won't keep a wrapper around the old calls.

The null branch and the MULTIPLY mode stay as they are, so a missing drawable still yields null. I still need to check that `DrawableRes.ic_chevron_up` resolves to the same resource and that primary tint 0 is the intended equivalent of the old tint colour. Other callers of `AppDrawables` or `getColors` probably need the same migration. A test should pin down that the icon is non-null and that its colour filter uses the theme's primary tint.